Screenshot detection silently does nothing on devices where the media provider rejects a row limit written into the sort order. The query throws, the error is swallowed, and the screenshot is treated as one taken before listening started, so no callback ever fires and nothing says why. Screenshots should be detected on these devices, and a failed query should show up as a failure carrying its cause. Stopping the observer should also release the thread it started. Copying a screenshot should close its output file every time and should not crash when the image can't be decoded.

The observer queries MediaStore with a sort order of DATE_TAKEN followed by "desc limit 1" and reads the newest row. Newer platforms reject a limit inside the sort order and throw an IllegalArgumentException. The catch block only prints the stack trace. Execution then falls through to handleMediaRowData with data still null and dateTaken still 0, and checkScreenShot rejects that as taken before start. So the real cause, a query the provider refuses, looks exactly like "not a screenshot", and detection breaks without any sign of it.

I will drop the limit and keep plain DATE_TAKEN descending. The newest image is still the first row and the code probably only reads that row, so the result stays the same. The cursor can hold more rows now, but it is closed in the finally block as before. A Bundle-based limit argument would restore the cap, but it depends on the API level and adds a second query path. Sorting alone is enough. On top of that, the catch block should return a failed Result built from String.valueOf(e) instead of falling through. A query error then stays distinct from an old image. The comment describing the old fall-through behaviour goes away with it.

There is some related cleanup. In start, the HandlerThread named "screenShot" is a local variable, so stop can never end it, and every start/stop cycle leaks a looper thread. I will keep it in a field and call quitSafely when the observer is unregistered, inside the same non-null check so a second stop does nothing. compressBitmapToFile opens a FileOutputStream and never closes it. I will use try-with-resources, which means catching IOException instead of FileNotFoundException, because close can throw too. The caller that builds the temp attachment passes bm without checking it. If decoding fails and bm is null, bm.compress throws a NullPointerException that the old FileNotFoundException catch never handled. I will guard with bm != null so that case falls back to the source path, the same as a failed write.

The same close-on-every-path fix belongs in other places that write streams by hand: the Lua asset copier and the network log writer. The asset copier should also delete a partial file on failure, because an existing file is treated as already copied and would be skipped on every later run.

For tests, the fake MediaStore provider in the component test should behave like the platform and throw "Invalid token limit" whenever the sort order contains "limit". The existing tests that expect a screenshot row to be detected then pin the fix, and they fail if anyone puts a limit back. A test where the provider throws for another reason should show that a failure result is returned instead of a silent rejection.